On the karaoke search tab, loading the next page as the user scrolls is off by one. When a page of songs arrives, the list is told about one song fewer than was added, so the last song of each new page can be missing or the list can drift out of step with its data. The same thing happens on the fixed-keyword tab. Every song on a loaded page should show up. The scrolling list's paging hooks also have single-letter names that say nothing, which makes this code hard to follow. They should have names that describe what they do.

In DroidSearchView, the search task's post-execute step removes the trailing null placeholder. It takes startAdd as the placeholder's index, which is the item count minus one, and then adds the new items. endAdd is computed as items.size() - 1. That value is probably passed on as the count of inserted items, but I should check where it is used. If it is the count, a 20-song page reports only 19 insertions. The adapter's data and what RecyclerView believes it holds then disagree by one for every page. The likely result is a missing last row or inconsistent layout after paging. The fix is to report items.size(). DroidTabView's LoadMoreTask has the same pattern with length = result.size() - 1, so it gets the same correction.

The rest is making the paging contract readable. AutofitRecyclerView exposes a listener interface named a with methods a() and b(). It also has b(int), which gives the span for the placeholder row, and a() on the view itself, which is passed to getNextPageToken. Reading the call sites, these mean "can load more", "load the next page", "span count or a default" and "is loading". I will rename them to OnLoadMoreListener, canLoadMore, onLoadMore, getSpanCountOrDefault and isLoading. That forces changes in AutofitRecyclerView and in both tab views. AbstractTabView's column-width call a(int) becomes setMinSpanWidth. DroidTabView also moves from AsyncExecutor to TaskUtils, matching DroidSearchView. Renaming is better than adding comments at each call site, because the interface is implemented in more than one place.

The canLoadMore rule stays as it is: another page is requested only while the item count is a multiple of 20. A test should check that after a full page arrives, the number of inserted items reported equals the page size. For example, 20 songs plus the placeholder gives a start of 20 and 20 inserted. It should also check that the placeholder removal is announced at the old last index, and that a short or filtered page stops further requests.